The SFTP client class has become hard to read in a few places. The chmod handling refers to a static constant through `this`, which is misleading and triggers compiler warnings. It uses a one-letter index variable. The directory listing code uses confusing names such as `fille` and `fatter` and repeats fully qualified JSch type names that are already imported. A fully qualified `java.lang.String` also appears in the logger. I'd like this cleaned up so the code reads clearly and produces no warnings. Behaviour must stay exactly the same: chmod commands and listed files should come out as they do now.

Right now the raw command path checks whether the lowercased command starts with `CHMOD_COMMAND`. It strips that prefix plus one character, then looks for the first space in what remains. If that space is at an index greater than zero, it parses the part before it as an octal permission, takes the part after it as the filename, and calls `chmod` on the SFTP channel. The constant is reached through `this.CHMOD_COMMAND`. Because it is static, that compiles, but it hides the fact that it is class-level state and draws a warning. The variable holding the space index is called `t`, which says nothing.

The listing code walks the vector returned by the channel. For each element that is an `LsEntry`, it builds an `SFTPFile` and copies name, directory flag, symlink flag and size. It maps each of the nine permission bits onto the matching `FTPFile` access and permission pair, and sets last-modified to the mtime times 1000 as a long. The problems are purely in naming: `fille` and `fatter` read like typos. The `instanceof` check and the cast spell out `com.jcraft.jsch.ChannelSftp.LsEntry` in full, while the declaration next to them already uses the short `ChannelSftp.LsEntry`, so the import is clearly there. The anonymous JSch logger likewise writes `java.lang.String` in its `log` signature for no reason.

My plan is a rename-and-qualify pass and nothing more. Access the constant as `SFTPClient.CHMOD_COMMAND`, rename `t` to `space`, and rename `fille` to `sftpFile` and `fatter` to `attrs`. I'll use the short `ChannelSftp.LsEntry` form consistently and plain `String` in the logger. I considered going further, for example pulling the permission mapping into a helper or table-driving the nine bit checks. But that changes structure in a cleanup that should be easy to review, so I'll leave the nine explicit lines as they are.

The edge cases matter only in that I must not disturb them. The index check stays `> 0`, so a command with no space after the mode still does nothing and leaves `success` false. The substring offsets stay `length()+1` and `space+1`. The parse keeps radix 8, so a bad mode still throws `NumberFormatException` into the existing handler. In the listing, entries that are not `LsEntry` still leave a null slot in `result`. A null attrs object still yields a file with only its name set. The `* 1000L` keeps the long multiplication and avoids int overflow.

Nothing outside these spots has to change. The `log` override still matches JSch's `Logger` interface, because `String` is `java.lang.String` unless the file declares or imports another `String` type. That is worth a quick check, though it would be odd. The renamed locals are method-scoped, so no callers are affected.

For tests, behaviour is the contract. A chmod command such as a mode followed by a filename should call the channel's `chmod` with the octal-parsed value and the exact filename, including one that contains spaces after the first. A command with no space after the mode should make no call. A listing with mixed permission bits, directory and link flags, and an mtime should produce files with the same flags, the same permissions and a millisecond timestamp as before.